Requests built by Connection go out with an empty service context list. A peer then cannot tell which stream format version the sender uses for valuetype and custom-marshalled data. Each request should carry the ORB's stream format version service context so the receiver can decode the body correctly.

When an operation is set, Connection writes the object key, then the operation name, then a bare write_ulong(0). That zero is the service context count, so the list is always empty. The ORB already keeps a stream format version context, available through orb.getStreamFormatVersionCtx(), but nothing puts it on the wire. I will write a one-element list in its place, using ServiceContextListHelper. The element is an org.omg.IOP.ServiceContext built from the ORB context's getId() and getData(). Going through the standard helper encodes the count, the id and the octet sequence exactly as the peer's reader expects. Writing those three fields by hand would duplicate that encoding. The write must stay before alignBody() so that the body still starts aligned. I need to import the iiop ServiceContext type. I will fully qualify the IOP one to avoid the name clash.

A test should check the logged request bytes. It should see a count of 1, then id 17, then a two-octet data length, then the data itself. In big-endian that is 00 02, for stream format 2.